Several names in the map controller no longer say what the code does, and that slows down anyone reading or changing it. The methods that move the focus between snappable places on the map talk about layers. The handler for the browse command claims to save a cache file when it only opens the folder browser. The update notice takes a flag whose name does not match how it is used. The favourite-saving code uses vague local names. I want these renamed to match their real purpose, with the application behaving exactly as it does today.

The two methods that move focus among the cycle points, selectPreviousLayer and selectNextLayer, never touch map layers. Their own javadoc says "Selects previous/next snappable place", and their loops compare entries of cyclePoints against MapPoint.focusedPoint. The layer wording is simply wrong. I will rename them to selectPreviousPlace and selectNextPlace. I will also update the comment in the second method that refers to the first one by name, so it does not point at a method that no longer exists. The loops, including the no-wrap-around behaviour the comments describe, stay exactly as they are. This is a naming change only.

saveCacheFile is the worst of the names. Its body calls fileBrowser.startBrowsing on field1 with "cache.conf" and submits the browser to MapApp.tileLoader, and its javadoc says it "Opens the file browser for choosing the cache folder". Nothing is saved. browseCacheFolder describes it directly and matches Commands.browseCommand, which triggers it. The method is private, so the only callers are in this class. There are two: the Displayable commandAction branch for browseCommand and the Item commandAction at the bottom. Both need the new name.

In showUpdateAvailable, the boolean parameter is called lastVersion, yet its only use is that when it is false a cancel command is added to the update form. So a true value means the user cannot dismiss the notice, which means the update is required. I will call it updateRequired so that the condition reads naturally. Callers pass it by position, so renaming the parameter does not affect them, but the call sites still need a look to confirm that what they pass really means "required". The local StringItem si becomes noticeItem for readability. The version comparison and its lexicographic caveat stay untouched.

In the confirm handler for favourites, both the result 1 and result 2 branches hold MapApp.favoritePlaces in a local named config. That reads as if it were a settings object, so I will name it favoritePlaces. activeZoom and newZoom are TileCoord values, positions carrying both zoom and sizeLevel, so activePosition and newPosition fit better. They are still used the same way: activePosition comes from mapCanvas.mapPosition, or from favorites[0].screenPoint when the canvas has no position yet. newPosition feeds the zoom and sizeLevel of the startup entry at index 0. Every reference in those branches has to change together, including the nameField used in the saved alert and returnScreen in the delete branch. I also need to keep the static FavoritePlaces.midlet and FavoritePlaces.detailList accesses distinct from the new local name.

The place-selection methods are protected, so other classes can call them. The canvas calls them from its key handling in keyMode 0, using selectNextPlace for one key and selectPreviousPlace for the other. Those calls must be renamed in the same step or the build breaks. Anything else in the package that calls them probably needs the same update, and a project-wide search should confirm there are none left.

Since behaviour is meant to be identical, the main checks are a clean compile and a few manual paths. Focus cycling in keyMode 0 should still move to the same points and still stop at the ends without wrapping. The browse command, from both the form command and the item command, should still open the folder browser. Saving a new favourite, editing one, editing the startup entry and deleting one should produce the same lists and alerts as before. The update notice should still omit the cancel command exactly when the flag is true.